The activities that make network requests, such as the QiangCou screen, still create a separate HttpUtils_2 client from the xUtils package rather than the library's standard HttpUtils. Every screen should use the standard client, so that network behaviour is consistent and there is only one client class to maintain.

In QiangCouActivity, getData builds an HttpUtils_2 and fills a RequestParams with userId and userType. Many other screens do the same: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity, and VideoPlayActivity, where the instance is used for download. The reason HttpUtils_2 exists as a variant is unclear. The request building and callbacks only rely on members that the stock HttpUtils probably offers as well, such as send and download. I still need to check that no caller depends on anything specific to HttpUtils_2, for example different default timeouts or cookie handling.

Each file needs only its import and its constructor changed. Wrapping the client in a factory would be a larger change than needed. Every file that references HttpUtils_2 has to change together. After that I need to check whether the class can be deleted. A test should confirm that each screen still loads its data, and that the video download still writes its .tmp file.